Call sites in the websocket manager no longer compile. They read the multiples manager's pending runners and the session manager's odds type, currency and secondary session token with property syntax. After the rework of those managers' public APIs, that syntax no longer resolves. The websocket manager needs to build against the managers' current APIs again, with no change in behaviour. The price, market-status, parameters and login messages must stay exactly as they are, so live price streaming keeps working.

Today the websocket manager treats the managers as if they expose properties. It reads `pendingRunners` when it resolves a runner by `rawId` for the multiples adapter, and again when it loops over all pending runners on a status message. `sendParameters` reads `oddsType` and `currency`, and `sendLogin` reads `sessionToken2`. That shorthand only works while the accessors exist in a form Kotlin can read as a property. The session and multiples managers now expose explicit getter functions, so these references break. The related session-manager changes follow the same pattern, while the user-account reads go the other way, from getter calls to property syntax. `SessionManager.instance` becomes `getInstance()`, `setSessionToken(...)` replaces property assignment, and `getCurrency()`, `getLanguageTag()` and `getUserAccount()` are called as functions.

I could add Kotlin properties back onto the managers so that this file stays untouched. Other call sites are already moving to the function form, though, so I'll follow that and call `getPendingRunners()`, `getOddsType()`, `getCurrency()` and `getSessionToken2()` directly. It keeps the usage uniform.

Behaviour has to stay identical. A map lookup for an unknown `rawId` still yields null, which the existing `runner != null` check covers. `oddsType` stays a nullable var, so the "HK" to "HONG_KONG" rewrite keeps working. Whether the new getters return a nullable or a non-null map still needs a look, because indexing or calling `.values` on a nullable map would not compile. A test should pin down that the parameters payload is unchanged, including the currency and the mapped odds type, and that the login payload carries the session token. Multiples price updates should still reach runners that are pending.